The BLE command controller class has the unclear name VehicleCommandController2, and it is spread across the service registry, the command service, its factory and the intent handler. That makes the code hard to read and search. Give it a name that says what it does, with no change in behaviour.

Right now the registry holds a Provider<VehicleCommandController2>. In registerCommandService it casts the provider's result to that type and assigns it to CommandVehicleService.commandController. The class queues remote commands to one vehicle over BLE and sends only the head of the queue, one at a time. The "2" suffix says none of that. I'm renaming it to BleVehicleCommandController rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. A plain rename keeps the constructor arguments and the injection path the same.

In this file, the provider field's type parameter and the cast in registerCommandService change. Along with it go the public field in CommandVehicleService, the Factory type and get() in CommandVehicleServiceFactory, and the parameter of handleCommandIntent. Other references to the old name still need a search. The cast is redundant now but harmless, so I keep it. A test should check that registerCommandService leaves a non-null controller of the renamed type on the service.